The shared string utility class in app.util is called StringUtils2. The odd "2" suffix makes it look like a stray copy, and it reads badly at every call site. It should simply be named StringUtils, with the same behaviour, and every caller across the app should use the new name.

The utility class in app.util holds helpers for emptiness checks, text extraction, money and date formatting, and stack-trace strings. Its final class name and private constructor both say StringUtils2. Callers import it under that name, including ReportTask, which builds a failure resultCode from StringUtils2.getStackTrace(e). I rename the class and its constructor to StringUtils in place. Adding an alias or keeping the old class around would leave two names for the same helpers, so a straight rename is cleaner.

The rename has to reach every importer, or the build breaks. That includes the bean classes, the presenters, the activities, ChatFragment and HistoryDao, plus the further files I still need to check. In ReportTask I only change the references. The bare getStackTrace(e) call after setLastResult, whose result is thrown away, stays as it is. No behaviour changes, so a successful compile and the existing tests are enough to verify it.